Four permission-result callbacks (audio recorder, OCR scanner, video recorder, webview) each repeat the same "if any permission was denied, show the denied dialog, else continue" logic. That logic should live in one place so every screen handles a denial the same way.

Today `ActivityHolder.onActivityResult` casts the result to a raw `Map`. If `containsValue(false)`, it builds a `PermissionHelper`, calls `showDeniedDialog` with two `AudioRecorderDialogListener`s and a message from `buildMessage(REQUIRED_PERMISSION)`, then returns. Otherwise it calls `recorder.bindViews()`. `ScannerHolder`, `ItemHost` and `WebviewRef` do the same thing with their own listeners. The webview uses `with` and `REQUIRED_PERMISSIONS`; the others use `of` and the singular `REQUIRED_PERMISSION`.

I'll move the check into one `PermissionHelper` method. It takes the raw result and the two listeners, shows the dialog when any entry is false, and reports whether it did. Each caller then becomes one guarded call. The method builds its message from `REQUIRED_PERMISSIONS`, so the recorder and scanner text may change from what they show today. I need to check that this is the message I want. The `java.util.Map` imports in the callers become unused and go away. A test should cover two cases: an all-true map leads to `bindViews` with no dialog, and a map holding one false shows the dialog and skips `bindViews`.